The composable code that builds small fixed lists still goes through a project helper, ComposeHelpers.listOf. This file uses it for the analytics round-range chips, the round-type chips and the date/course subtitle parts. Other screens reach the same kind of list through other helpers with unclear names. We want these call sites to use Kotlin's standard list builder directly, so the code reads consistently across files and doesn't depend on a wrapper. Iteration order, labels and the blank filtering of subtitle parts must not change.

In this file, three places wrap a Java array in a list through ComposeHelpers.listOf. Two are the Pair arrays for the round-range options (ending with RoundRange.season) and the round-type options (tournament, practice). Each is iterated to produce a label with ComposeSupport.stringResource. The third is the parts array holding the formatted date and point.courseName. That array is iterated into nonBlank, skipping blank strings. The wrapper adds nothing to these loops that a plain list wouldn't. The same cleanup is happening in other files, where ListBuilders, ListFactory, gg.Q and CollectionHelpers.Q all give way to CollectionsKt.listOf.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(array) at each of the three sites. The loop bodies stay as they are. listOf over an array preserves element order, so the chips render in the same sequence and the subtitle keeps the date before the course name. I won't add a local helper, because the point is to remove a layer, not rename one. Whether ComposeHelpers.listOf is still used elsewhere needs a check before it can be deleted.

Edge cases: a blank course name must still be dropped from the subtitle by the isBlank filter. listOf returns a read-only list, which is fine because the loops only read. A test should check that the range and type selectors emit their options in array order, ending with season and practice, and that the subtitle drops a blank courseName.